The chat message list no longer builds against the rest of the app. Its view holders still use old names for the message layout views, old accessors on the robot config and message model, and an inflate helper that the bindings no longer offer. The chat screen also needs to ask the list a few new things: read an item by position, tell whether the last item is the remove-ads card, reveal the next message as it streams in, and mark images as unlocked. The list should compile again and show every message type as it did before, with send state, intro expand and collapse, and voice playback unchanged.

The adapter has fallen behind the bindings and model it depends on. The user message holder toggles `errorIcon` and `sendingProgress`, and the gift holder uses `errorImage`, `sendingProgress` and `giftImage`. The intro holder uses `messageText`, `dropDownIcon` and `audioPlayerBar`. Another holder in the same file already uses `ivError`, `pbSending` and `tvMessage`, so the layouts clearly follow that naming now. I will move the stale holders onto `ivError`, `pbSending`, `ivGift`, `tvMessage`, `icDropDown` and `state`. The robot text split moves from `collectTextItemsB`/`collectTextItemsA` to `collectLeadingTextItems`/`collectMiddleTextItems`, and the config reads become `getWelcome()` and `getRobotDesc()`. Each change is a rename, so what the holders do stays the same.

Two holders, TYPE_ROBOT (and the fallback branch) and TYPE_MOVE_AD, are created through `inflateWithParent`. Every other binding-based type uses the plain `inflate(inflater, parent, false)` with the same three arguments. I will switch those holders to `inflate` as well. The attach flag is false in both forms, so the RecyclerView still attaches the views itself.

The three `when (message.sendStateValue)` blocks list only ERROR, SENDING and SENT. The state type probably now allows more values, or a null, so the `when` needs to cover every case. I will add an empty `else` to each block rather than guess what a new state should look like. Any other state leaves the error icon and progress spinner as they were. This is the least surprising choice until someone decides on a display for it.

The chat fragment is being changed at the same time and needs more from the list. I will add small public members. `getItem(position)` reads from `history.getMessageAt`. `getIsAd()` reports whether the last item's `messageType` is `EChatMessageType.MoveAd`, and it returns false when the list is empty instead of indexing at -1. `revealNextItem()` notifies an insert at `itemCount - 1`, which fits a reveal-one-at-a-time flow. There, the count has already grown by the time the caller asks. Judging by the new `displayCount` on the robot, the adapter's count probably follows that reveal counter, but I still need to check how `getItemCount` is wired. `setImageUnlocked(unlocked)` just writes the adapter's `pending` flag. I prefer these thin accessors to handing the fragment the `history` object, because the adapter then stays the one place that maps positions to messages.

Other files need to match. The binding classes must really expose the new view ids. `ChatMessage` must provide the two collectors, and `RobotConfig` the two getters. The fragment's calls must use these exact member names. `refreshLastGuide` compares `messageTypeValue`, while the new ad check compares `messageType`. I need to confirm that `messageType` holds the enum, so that `getIsAd` is not always false.

Tests should cover three things. First, the send-state mapping for user and gift messages: ERROR shows the error icon and hides the spinner, SENDING does the reverse, and SENT hides both. Second, `getIsAd` must be false for an empty list, false when the last item is ordinary, and true when it is the move-ad type. Third, a test should check that tapping the intro item expands the text, rotates the drop-down icon to 180, and collapses it again with the rotation back at 0.